The settings page still calls a set of old helper objects for toasts, key-value storage, event posting, cache handling and opening the login page. The rest of the app has moved to the project's shared helpers, and the order and feedback pages already use them. The settings screen should use the same shared helpers so it builds and behaves like its neighbours. The push switch, cache clearing, logout and account deletion should keep their current visible behaviour: the same messages, the same event order and the same closing of the page. On logout and account deletion, the stored user state should also be cleared.

SettingFragment does five things. It toggles a push flag stored under pushSwitchKey. It shows and clears the cache size. It opens the privacy pages. It logs out, and it deletes the account. Each of these goes through an old helper. ToastUtils handles both toasts and the key-value store, through mmkv(). EventBusHelper.post posts events. CacheUtils covers the cache and a privacy flag, and AuthWebLauncher opens login. The title bar is set up with a titleClick argument, and sign-in after logout uses KtxActivityManger.topActivity() and OneKeyVerifyHelper.start2. The feedback, order and pay pages now use the shared names: showToast, postEvent, PageSwitchHelper, KtxActivityManger.currentActivity(), and showTitle with leftListener. This page should match them.

The push branch keeps its order. It flips ivPush.isSelected first, then writes the same value through kv() and toasts from it. That way the icon, the stored flag and the message can never disagree. loadPushSwitch reads the flag through kv() with the default still false. Cache clearing still sets the label to "0.0M" before the clear call. The clear moves to the tools CacheUtils.clearAllCache with requireContext(). The old call passed BaseApp.viewModelFactory, which is an odd thing to hand a cache cleaner. The size label now comes from getTotalCacheSize(requireContext()). I keep the existing condition around that refresh as it is, because this is a helper migration and not the place to change when the label refreshes. Once the old call is gone, BaseApp may no longer be used anywhere in this file. That still needs a look before the import is kept.

The logout and account deletion callbacks are the parts where behaviour really matters. Both used to call CacheUtils.setPrivacyAgreed(true). That marks privacy as agreed rather than dropping the signed-in user, which is not what a logout should do. I switch both to CacheUtils.clearUser(true). I need to check what the boolean means in clearUser. It probably keeps the privacy agreement so the user is not asked again. Event order stays the same: account deletion posts BaseEvent(100) before BaseEvent(500), and logout posts only 500. Both still finish the activity only from inside the callback, so a callback that never fires leaves the page open.

After logout, sign-in has to start from the current foreground activity, because this fragment's activity is finished right afterwards. currentActivity()!! keeps the old non-null assertion, so a null there would still crash, just as before. I also need to confirm that OneKeyVerifyHelper.start takes the same trailing lambda that start2 did. For account deletion, PageSwitchHelper.openLogin(context) receives the fragment's nullable context. Its signature needs checking so that it accepts that, or the fragment is still attached when the callback runs.

I use the shared top-level helpers instead of adding local wrappers around the old objects. The order and feedback pages already call the shared helpers directly, and wrappers would keep two ways of doing the same thing. The title bar change to leftListener follows the same call the feedback page uses.

Tests should pin down the following. Tapping push flips the icon, stores the matching boolean and shows "已开启推送" or "已关闭推送" to match. A cold start shows the switch off when nothing is stored. Clearing the cache shows "0.0M" and "缓存清理成功". Logout posts 500, clears the user, starts one-key sign-in and finishes the activity. Account deletion posts 100 then 500, clears the user, opens login, dismisses the dialog and finishes.